The league page opened from a match detail's header league (for match 2002, 西甲) needs a check that its 赛程 tab shows that league's own round and not another league's. Today nothing verifies this, so the schedule for sclassid=31 could show 英超's matches (曼城, 阿森纳) and no test would catch it. The tab should list [2]皇马 v 巴萨[1] only.

The test class already opens a match row, waits for the detail's header fragment, and checks that the shown screen text has the right teams and no wrong ones, as in the check just before this spot, where the text must have "|巴萨|" and not "|阿森纳|". What is missing is coverage for going one step further: tapping tv_league on the detail of the 皇马 row (match 2002), landing on the league activity, and switching to its schedule view. The schedule probably loads LeagueSchedules.aspx with sclassid=31. If the league id were taken from somewhere stale, such as a default or a previously opened 英超 league, the rows would show the wrong fixtures.

I write this as one more end-to-end test in the same style and do not test the parser on its own, because the risk lies in which id gets passed along the way. I wait first for the standings rows to hold "|皇马|", so the tap on view_league_schedule happens after the page has loaded. Then I wait on the same afv container for the rank-decorated "|[2]皇马|". The final assert pins down both the away cell "|巴萨[1]|" and the absence of 曼城 and 阿森纳, so a mixed or wrong-league list fails.